Callers that open the shopping cart from the coupon detail click handler, and from several other places, go through a mix of helper names and launch verbs (open, start, navigate). That makes cart entry points inconsistent and hard to follow. I want every one of them to use the same cart route and the same navigate call.

Right now this click listener ends in a four-way branch. If CartFeatureHolder reports the cart enabled, or if AppContainer's shoppingCartConfig is enabled, it calls NavigationHelper.shoppingCart().open(context). Otherwise it builds a scheme route from scheme_shoppingcart with an empty Bundle and calls open on that too. Other callers reach the same cart through getCartRouter, getCartRoute, getRouter, toShoppingCart and similar, and launch with open, start or navigate. The plan is one name, shoppingCartRoute(), one launch verb, navigate(context), and fromScheme for the fallback. The coupon dialog handler, the SKU dialog, the pay-ready activity and the web strategy are being aligned the same way.

Here I only swap the calls. The branch order, the conditions, the bottom-animation meta path and the empty bundle all stay as they are. I keep the branches separate instead of merging the two enabled checks, so the flow matches its siblings. The old helper names may still be used elsewhere, so that needs a look before they are removed. A test should check that each branch reaches the cart route, and that the scheme fallback still passes an empty bundle.